The new-event screen no longer builds against the reworked calendar event class that the event manager now passes between screens. It should still fill in the event's start time, end time and all-day marker from the launching intent, so an event opened for editing keeps its times and all-day state.

In `NewBuildActivity`, the event is filled inside an apply block from intent data. It sets the id, title and calendar id, then writes the parsed begin and end times into `setBeginTime` and `setEndTime`, and writes 16 into `flags` for all-day events and 0 otherwise. The event class the event manager now defines has no such fields. It holds the times in `startTime` and `endTime` and the extra bits in `extraLong`, whose doc says 16 marks an all-day event to edit. So I keep the same values and the same 16-or-0 rule and only point the writes at the new fields.

One trap: a local named `endTime` already exists in the apply block, so a bare `endTime` there would mean the local, not the field. I have to write `this.endTime`. `beginTime` does not clash with `startTime`. The comment about 16 needs the new field name too. Any other place that reads the old names still needs a look. A test should check that an all-day intent gives `extraLong` 16 with both times parsed, and a timed intent gives 0.